When hospital search results are paged, every page that loads adds another "其他" ("other") row, so the list fills up with duplicates partway through. The free-text "其他" entry should appear only once, at the very top of the results.

Right now the success branch of the search callback always builds a SearchItem titled "其他", sets its layout to item_search_text3, and appends it to results before the hospitals from the "hospitals" JSON array. That is fine for the first page. When a later page loads, though, the same branch runs again and puts another "其他" row in the middle of the list. onResultClick only treats pos == 0 as the free-text row, so those extra copies would likely be handled as ordinary hospital titles.

The fix is to add the row only when count is 0. I'm assuming count is the offset of the page being requested, which I'll confirm in the base class. That keeps the row at position 0, which is the assumption onResultClick already makes. I'll also update its comment to say the row comes from the first-page search. A test should load two pages and then check three things: "其他" appears exactly once, it sits at index 0, and clicking position 0 still opens the free-text editor.